The app-wide coroutine scope factory still provides an unclear `AppCoroutineScope` type. Other DI classes import a differently-packaged `AppCoroutineScope`, so provider types don't line up. The scope should be exposed as the standard kotlinx `CoroutineScope` everywhere so the injection graph compiles and wires consistently.

Right now `AppModule_ProvideAppCoroutineScopeFactory` is a `Provider<AppCoroutineScope>`, with `AppCoroutineScope` imported from a `coroutines` package. Its static `provideAppCoroutineScope()` wraps `AppModule.INSTANCE.provideAppCoroutineScope()` in `Objects.requireNonNull`. Meanwhile the application's members injector is moving to `Provider<CoroutineScope>`, and the component already refers to a scope type from yet another package (`ii`). These types don't match each other, so this factory can't feed the injector's scope field. What the field needs is a plain `kotlinx.coroutines.CoroutineScope`.

I'll change the import, the `Provider` type argument, `get()`, and the static method's return type to `CoroutineScope`. I won't add an adapter wrapper, because the consumers already expect the kotlinx type. The null check and its message stay as they are. I still need to confirm that `AppModule.provideAppCoroutineScope()` itself declares `CoroutineScope`; if it doesn't, this won't compile. A test should confirm two things: `get()` returns a non-null `CoroutineScope`, and the factory can be passed straight into `LanmelixApplication_MembersInjector.create`.